The follow list screen no longer compiles against the current view model, dialog and navigation APIs, which blocks the build. It still refers to the view model's first-open flag by an old name, reads filter visibility as a property, types its filter data as a mutable list, extends the confirmation dialog's result callback the wrong way, and imports the activity flavour of the navigation-args delegate. The screen should build against what these types expose today. Toolbar visibility, the empty placeholder and the delete and status-change confirmations must behave exactly as they do now.

Right now the fragment is written against an older shape of its collaborators. It sets viewModel.firstOpen in setup, reads viewModel.isFilterVisible as a property in four spots (the resume path, the removal callback and both branches of the list observer), declares setupFilterData with a MutableList<FilterUiModel>, and creates both confirmation callbacks as object : ConfirmationDialogFragment.ResultCallback with no constructor call. It also imports androidx.navigation.navArgs, the extension meant for activities, and it spells out the view model delegate with a fully qualified androidx.fragment.app.viewModels even though viewModels is already imported.

The cause is that the surrounding types have moved. FollowListV2ViewModel now exposes isFirstOpen as a var, filter visibility is probably a function now, and since the call sites have to supply constructor parentheses, ResultCallback is a class and not an interface. For a fragment, navArgs has to come from androidx.navigation.fragment, the same import change DetailFragment needs. The filter list the view model hands over is probably typed as a read-only List, so the parameter has to accept that.

I am keeping each fix at the call site. I could add a firstOpen alias or a property-style isFilterVisible in the view model so the fragment stays untouched, but the other screens are being moved to the function style too, for example isUserPremium() and isCargoUpdate(), so a bridge would just carry two spellings of one thing. Widening setupFilterData to List costs nothing, because the method only reads the list to build tabs and does not mutate it. That is worth a quick look while I am in there. I am also dropping the redundant qualifier on viewModels, which changes nothing at runtime.

The toolbar conditions must stay as they are. For an empty list it follows isFilterVisible() alone. For a non-empty list and in the resume path it needs isActive && isFilterVisible(). After a removal that leaves the adapter empty it is hidden only when filters are not visible. I am only adding call parentheses, so each boolean expression keeps the same operators, and I need to be sure isFilterVisible() returns what the old property did. isActive still reads as a property. Setting isFirstOpen = true in setup keeps the existing reset on view creation.

Other parts move with this. The view model's base type is now MutableList<TrackItem>, and its params are built positionally as FollowListDto(null, true, null, null, null), which still means active tracks by default. The adapter assignment in the observer should keep accepting that list. DetailFragment and ProfileFragment need the same kinds of renames. The dialog callbacks keep calling deleteTrack and updateTrackStatus in onSuccess, so the confirmation flow is untouched.

Mostly a clean build verifies this, but a fragment test is worth having to pin the toolbar rules. With filters visible and an empty list, the toolbar shows. With a non-empty list on an inactive tab, it hides. Removing the last item with filters hidden hides the toolbar and shows the placeholder. Confirming the delete dialog should call deleteTrack exactly once.